Two things look wrong in game 1 after a hit and at game over. The blood shown when an enemy hits the player is meant to vanish after 1.5 s, but it can stay on screen. When lives run out, the KO sprite should drop in once and settle before the menu and the name dialog appear, but it seems to restart every frame. Both need fixing, and the game 1 tests should pin both behaviours.

In the game activity, each enemy hit attaches `blood1Ani` to the scene's last child and registers a 1.5 s engine timer. The timer calls `removeBlood(blood1Ani)`, which reads the field when it fires. If a second hit has replaced the field by then, the timer cleans up the newer blood and the first one stays. `removeBlood` also only calls `setVisible(false)` when it finds a physics connector, so blood without one is never hidden. My plan is to capture the current blood in a final local for the timer and to hide the sprite before the connector check. The game over branch runs whenever `mLife <= 0`, so every frame it calls `showKO()` and adds another 2 s timer. That probably restarts the drop. Guarding it with `!mKO.isVisible()` makes it fire once, since `showKO` makes the KO visible before the next frame's check. A separate "already over" flag would also work, but the visibility check needs no new state. The same fixes belong in the game 2 activity.

In `collisions`, I keep the blood entity, check that its parent is the scene's last child, then wait up to 1.5 s for `getParent()` to be null and assert that it is invisible. In `gameOverStoresName`, after 1.9 s the KO should rest near y 220 (within 5) with the menu still closed. After 0.3 s more the menu should be up. The total wait stays the same as before.